The product post screen calls the AndroidX action bar and fragment APIs through short, unclear names such as g1(), s(true), V0().a(), k() and e(), and it imports a transaction type simply called k. Nobody can tell from the code what these calls do, and the code is fragile against library changes. The screen should use the standard, readable AndroidX calls for enabling the up arrow and for placing the description, seller and review fragments in their tabs. Behaviour should stay the same, and the neighbouring picker and album screens are moving the same way.

Today onCreate fetches the action bar through g1() and calls s(true) on it, which I read as turning on the up arrow. switchTab creates each tab's fragment lazily. The first time "tab1", "tab2" or "tab3" is selected, it builds the fragment, opens a transaction with V0().a(), calls k with the container id (view1, view2 or view3) and finishes with e(). If the fragment already exists, nothing happens and ft stays null. The logic is sound. The problem is that none of these names says anything, and the import of androidx.fragment.app.k makes the transaction type unreadable as well.

I'm mapping each call to its named AndroidX counterpart. g1() becomes getSupportActionBar(), and s(true) becomes setDisplayHomeAsUpEnabled(true). V0().a() becomes getSupportFragmentManager().beginTransaction(), k becomes replace, and e() becomes commit(). The local variable becomes a FragmentTransaction. I'm choosing replace over add because k takes the container and the fragment and is meant to put that one fragment in the view. Keeping it as replace preserves the current "one fragment per container" behaviour. I'm keeping commit() as the finishing call rather than switching to commitNow or commitAllowingStateLoss, so the timing doesn't change. The other picker and album activities get the same treatment, so this screen should match them.

The null checks around each fragment stay exactly as they are, so repeated tab switches still reuse the existing instance. A test should check three things: the up arrow is enabled once setContentView has run, each tab's fragment lands in its matching container on first selection, and selecting a tab again does not create a second instance. The remaining files that use the same short calls probably still need a look.